The generated GraphQL query classes, NotificationPreferencesQuery among them, refer to the GraphQL client runtime and to okio through short, unclear type and method names such as p_2, n_2.c_2, r_2.h, f1.t_2.b and if_.i_2. Nobody can tell what each one does without tracing it, so reviewing or changing a query is guesswork. I want every query class written against the runtime's public API names: Query, Operation.Variables, ResponseField, ScalarTypeAdapters, Response, ByteString and so on. Each operation's behaviour, query text and operation id should stay the same.

NotificationPreferencesQuery takes no variables. It builds its query document by passing the text through k_2.a and exposes an anonymous o_2 as OPERATION_NAME. It composes request bodies through h_2.a with t_2.d_4 as the default adapters, and it parses either a source or an i_2 body, wrapping the body in new f_2().F(...). Its three nested classes, Notification_preference, Viewer and Data, declare their fields through r_2.h, r_2.f and r_2.g. They null-check their constructor arguments with f1.t_2.b and marshal and map through interfaces whose single methods are all called a, b, c, d, e or f. The logic is ordinary, but I can't tell a string field from a list field, or a reader from a writer, by the names alone.

The problem is purely naming. Each short name corresponds one-for-one to a member of the runtime's public API: p_2 is Query, n_2.c_2 is Operation.Variables, n_2.a is Operation.EMPTY_VARIABLES, r_2.h/f/g are ResponseField.forString/forList/forObject, h_2.a is OperationRequestBodyComposer.compose, and k_2.a is QueryDocumentMinifier.minify. On the okio side, f_2 is Buffer and i_2 is ByteString. I'll map each one and keep the same arguments in the same order, so the request bodies, field tables and mapping order come out identical.

I could keep the short names and document each one, or add a thin wrapper layer, but Java has no type aliases and a wrapper only adds indirection. Writing directly against the library names is the clearest option. I'll import the top-level API types and the composer, minifier and mapper. For the reader, writer, marshaller and Utils types I'll use fully qualified names in this file so the import block stays the same size as the one it replaces. Other query files, such as MySaleListingsQuery, may import Utils or ResponseFieldMarshaller instead, and that is fine.

A few details need care. The parse overloads must declare throws IOException, because the real BufferedSource-based parser throws it. Callers of parse will therefore need a look, since they now have to handle or propagate a checked exception. The no-argument composeRequestBody must still pass false and true with ScalarTypeAdapters.DEFAULT. The list writer and reader callbacks become write and read on ListWriter and ListReader/ObjectReader. In the marshaller, the enum fields still go out through writeString with rawValue(), matching how the Mapper reads them back with readString and safeValueOf. Doc comments that name the old identifiers, such as the ones about f1.t_2.b, r_2.f and t_2.d_4, should be updated to the new names so they keep making sense.

This isn't a one-file job. UserUploadAgreementPermissionQuery, CheckStatusErrorsQuery and MySaleListingsQuery use the same short names and get the same mapping. MySaleListingsQuery also uses InputFieldWriter and UnmodifiableMapBuilder for its variables. Probably every other generated query, fragment and type class needs the same conversion, and nothing should keep importing d1, f1 or if_ once I'm done. The build is the first check: any name I map wrongly will fail to resolve or fail to override.

For tests, I'd pin down that QUERY_DOCUMENT and OPERATION_ID are unchanged and that name().name() returns "NotificationPreferences". Parsing a sample response with two preferences should yield them in order, with their enums resolved. Marshalling the parsed Data and parsing it back should give an equal object. composeRequestBody() should match composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).